On the sharing list, if I change a friend's role with the spinner on their row and then switch delete mode on and off, the role I picked does not stick. When the share list is read again, the friend is back at the old role. It looks as if the rows, redrawn from the list as first read, send the stale role to the server. A role chosen by hand should stay chosen until the user changes it again. We also want a test that guards this.

The sharing list shows one row per share, each with a role spinner. A touch on the spinner and then a new selection is treated as a user edit and sent to the server while a dialog is up. Toggling cb_del_save rebinds the rows from the list as it was first read. That list still holds the old role. The spinner is probably set back to it during binding, and the selection handler probably still counts this as a user edit. Maybe the touch marker set earlier is never cleared. So the old role goes out and undoes the edit. Exactly where the handler decides "user edit" still needs a look in the adapter.

I want a test that reproduces this end to end, not one that checks the adapter flag, because the harm is the server state. In ControllerJobsTest I sign up a friend, sign the user back in and create a share at spinner position 1. Then I imitate a real edit: a touch-down event on the row spinner, then setSelection(0). I idle the main looper and wait for the dialog to close. After that I click cb_del_save twice and call row() after each click so the rows are really bound again. Then I idle and wait for any dialog once more. A save triggered by the rebind would happen in that window.

The assertion comes from a fresh read. I open sharing again from main, wait for one item and check that the spinner sits at position 0. Checking the first activity's spinner would prove nothing, since the rebind could show either value locally. The touch event matters too. Without it the edit might not count as a user edit, and the test would pass for the wrong reason.